Signing in with WeChat accepts any successful auth reply that reaches the app, even one that does not answer a request the app itself made. Every request carries the same fixed state value. Only a reply that matches this app's latest sign-in request should sign the user in.

Today, when `onResp` gets `ERR_OK` and the type is `RETURN_MSG_TYPE_LOGIN`, it takes the code from the `SendAuth.Resp` and passes it to the sign-in callback. It never looks at the reply's state. This check would gain little anyway, because `WeChatUtils.signIn` always sends the literal "random_state". So I have two things to fix. First, `signIn` should create a fresh UUID for each request and keep it in `WeChatUtils`, with a getter. Second, `WXEntryActivity` should compare that stored value with `((SendAuth.Resp) resp).state` before it hands over the code.

The stored value is null until the first `signIn`, so the comparison must reject a missing state instead of throwing. I keep the type check first in the condition, so the cast to `SendAuth.Resp` only happens for login replies. The stored state is the latest one, so a reply to an earlier request no longer matches. That is acceptable.

I still need to check what the other branches do when a login reply is turned down.

The login test should send a successful reply carrying the old fixed state and assert that no request reaches the server. Then it should send a reply with the current state and see the token get stored.